The storage-permission checks before saving a graph image, and before exporting data as Excel or text, spell the permission name as a raw string literal. A typo there would go unnoticed until runtime. These checks should use the platform's typed permission constant instead.

Today, saveGraph in GraphFragment calls EasyPermissions.hasPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same literal appears in saveExcel and saveText in DataFragment. The string is correct, so behaviour is fine. But nothing catches a misspelling at compile time, and a literal is harder to search for than a symbol. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so swapping it in leaves what the checks do unchanged. If the permission is there and the series has more than one point, the graph still saves. If not, the other branch still runs as before.

I'm not adding a shared constant of my own, because the framework already provides one. The work is to import android.Manifest in both fragments and replace the three literals. MainActivity, or wherever the permission is actually requested, probably uses the same literal and still needs a look so both sides match. No new test is needed. An existing check that saving is blocked without the permission and goes ahead with it should pass unchanged.